On the search screen, the room results list is changed on the background fetch thread while the ListView's adapter reads it on the main thread. A pull-to-refresh also empties the list before the new results arrive, so the rows vanish while the adapter still shows them. This can leave the list out of step with its adapter or make it crash. Loading more results also jumps the list back to the top. The list should change only on the main thread. A refresh should replace the rows only when the new first page arrives. Load-more should keep the user near the newly added rows.

Today `onRefreshBegin` resets `page` to 1, calls `list.clear()` on the main thread, and then starts `runnable`. The runnable passes the shared `list` straight into `getlist.httpGETRoomListInfo`, which fills it on the worker thread. It then sends an empty `Message`. The handler replaces the adapter on success and otherwise only shows a toast. So the field the adapter reads is mutated off the main thread. On refresh it also sits empty until the response comes back, and the adapter is never told about that.

I'll have the runnable fetch into a fresh local `rows` list and send it with `handler.obtainMessage(page, rows)`. The handler then does all the mutation. If `msg.what` is 1 it clears `list`, and in every case it appends the rows. Putting the page number in the message matters. Reading the `page` field in the handler could pick up a value that a refresh has already reset, while `msg.what` is the page that was actually requested. I'm keeping the existing "new adapter on success" approach rather than switching to notifying one adapter, so the change stays small. I'll store the adapter in a field so the failure branch can call `notifyDataSetChanged()`, because the list may now have been cleared or extended even when `isSuccess` isn't "success". The cast of `msg.obj` needs "unchecked" added to the suppression. The collect, live-room and recent screens get the same treatment, so the screens behave the same way.

Because `setAdapter` resets the scroll position, I'll call `setSelection(list.size()-6)` afterwards. Unlike the other screens, I'll only do that when `msg.what > 1` and the list has more than 6 rows, so a new search or refresh still opens at the top. `page++` stays in the success branch only, so a failed page is requested again. `resultcount` is still passed by value and stays 0.

Tests should check the following. During a refresh the old rows stay in `list` until the page-1 message is handled, and then they are replaced, not stacked. A page-2 response appends its rows and puts the selection at size minus 6. A page-1 response does not set a selection. A failure shows the toast, does not advance `page`, and notifies the existing adapter. `list` is only ever touched on the main thread.